In the driver's order list, a failed load of the next page throws away the list already on screen: the error view replaces every row loaded so far. The page counter also stays advanced, so the next scroll to the bottom skips the page that failed and those orders never appear. Rows from a slow, earlier request can also arrive after a newer one and overwrite it. When the next page fails, the loaded orders should stay visible and scrolling down again should ask for the same page. A refresh that fails should still show the error view.

Right now the scroll listener in MyOrderList pages only when scrolling goes idle at the bottom and isMore is true. It then does page += 1 and calls upload(page, false, type). The failure paths make no distinction between a refresh and a load-more. onNetError, onError and onFailure all make emptyView visible and hide lvTask, then call ani.refreshComplete() and emptyView.changeIma(false). So one failed second page wipes a list that was fine, and page stays one ahead. The next successful load-more then asks for the page after the one that failed.

There is a second problem with the same cause. Nothing tracks which request is still waiting for an answer. Scrolling again while a page is loading starts another request. A refresh started during a load-more races it, and whichever answer comes back last decides what the list shows.

To fix this I'll keep the outstanding Call in a field. I set it when upload enqueues the request. In onResponse and onFailure I ignore any call that is no longer that field's current value, and I clear the field once the current call returns. A refresh or a new page therefore replaces the earlier request, and its late answer is dropped. I also add listCall == null to the scroll condition so no page is requested while one is pending. I considered a plain loading boolean, but it can't tell which of two overlapping answers is stale. Cancelling the old call would send it into onFailure, and it would run the error branch anyway. Comparing identity is simpler and covers both cases.

For the failure branches I use the existing refrash argument. On a refresh the current behaviour stays: the empty view is shown and the list is hidden. On a load-more the rows stay where they are and I do page -= 1, which gives back the increment the scroll listener made. I could have moved the increment to the success path, but upload takes the page as an argument and the listener already owns the counter, so stepping back on failure is the smaller change. ani.refreshComplete() and emptyView.changeIma(false) still run in both branches, and onFailure still shows its network toast. I'll update the comment on page to mention the step back.

Edge cases. A stale call returns before touching anything, so its failure never decrements page and never calls refreshComplete. That should be fine, because the newer call will call it. A refresh during a pending load-more replaces listCall, so the load-more's answer, success or failure, is dropped and can't append rows or shift the counter. If a request never returns, listCall stays set and paging stays blocked until a refresh replaces it. I accept that, since the request still ends in onResponse or onFailure. The onSuccess path is unchanged apart from the stale check before it.

The test should have the backend fail page 2 once with a message, answer normally otherwise, and report havemorder so paging continues. After opening the list, scroll to the end and wait for the failure toast. Then assert the ListView is still visible, scroll to the end again, and wait for two rows. The recorded page numbers from the first "2" onward should be exactly "2", "2": the retry asks for the same page, and nothing else is requested between or after.